Several public method names in the base fragment and the message dialog API are misspelled ("Dialig", "Botton", "Cancle", "hidden…"). They read badly and are hard to discover through autocomplete. Spell them correctly so callers use clear, conventional names.

In BaseFragment, the public method that dismisses visibleDialog is named dismissCurrentDialig. It is called from onFragmentDestroy, onPause, and the dialog-showing method before it assigns the new dialog. The body is fine: it dismisses visibleDialog if it is non-null and clears the field. Only the name is wrong. I'm renaming it to dismissCurrentDialog and keeping the body as is. I'm not adding a deprecated alias. This is application code, and each caller can be updated at the same time.

Subclasses call this method too. PublishMomentActivity uses it in its empty-content and error paths, so those calls need the same rename, and I should search the project for any other remaining callers. In the same pass I'm fixing the matching misspellings in MessageDialog: the listener interface, the field, setButtonClickListener, setCancelText, setCancelTextColor, and hideCancelButton. Its callers need updating as well. There is no behaviour change, so the real check is that the project compiles and no old names remain.